Toast messages across the app go through a sprawl of differently named ToastUtils entry points: makeToast, makeWarning, makeInfo, make, toast, info, success, error and showText. Callers should use one consistent method name, so the API is predictable and easier to maintain.

In SettingActivityFragment, the storage-space warning and the offline feedback message both call ToastUtils.makeToast(...).show(). One passes a String and the other passes a resource id, 2131361970. The same helper is reached elsewhere under many other names: makeWarning, makeInfo, make, toast, info, success, error, plus a separate showText. I am folding the ones that build a toast into a single makeText, with String and int overloads, and renaming showText to showToast. In this file that means only the two makeToast call sites change. The branching and the Message with what = 2 stay as they are.

Merging warning, success and error into makeText probably drops any styling difference those variants had. I need to check ToastUtils before removing them, so that nothing visual is lost by accident. Every caller has to move at the same time, or the build breaks. A test should check that both overloads return a non-null toast that shows the expected text.